Adding a card from the card form breaks when 3-D Secure is involved. The issuer's verification page sends the user back to the app, but MainActivity ignores that return, so the card flow never hears the result and the user is stuck. Separately, after a screen hosted by another activity (such as the car ride) closes, in-app navigation can still target that other host instead of the main screen. Both should work again.

MainActivity's onNewIntent currently just stores the intent, keeps it as a possible deep link, and reopens the shopfront when that is the current destination. An intent arriving on the adyencheckout scheme, which is how the card form's 3-D Secure redirect returns, gets no special handling, so the Adyen flow never receives it. I'll check the scheme on the incoming data and hand the intent to the Koin-provided AdyenRedirectFlow through triggerIntentFrom3DS. I'll use Koin's get rather than an inject delegate because it's needed at only that one point. I'm leaving the deep-link handling after it in place, so a redirect intent still passes through keepDeepLinkIntent. I should confirm that this is harmless. The card-on-file view model factory in the DI setup also has to be enabled, now taking configRepository in place of prefs. Otherwise the form has nothing to resolve.

For navigation, the navigators read the NAV_CONTROLLER and ACTIVITY Koin properties. Another host, probably the car ride activity, overwrites them while it is in front. When MainActivity comes back, nothing resets them. Re-setting both in onResume, before the reloadOnResume check, fixes this. A test should bring the app back on an adyencheckout intent and check that the redirect flow receives it. It should also check that navigation after returning from another host uses MainActivity's controller.